The grouped buffer builds its index of group starts from the wrong column. It looks up the marker column's position in the data holder's metadata bundle instead of in its column-name map. Unless the marker happens to be the first column, rows get grouped by whatever sits in column 0, so the group counts and boundaries come out wrong. The class also refers to the holder through a field name that probably no longer matches the base buffer class. Grouping should follow the marker column's real values, so that callers see correct groups and row ranges.

When the index is first needed, AbstractIndexedBuffer takes the lock and checks the computed flag. It then walks every row of the holder, reads the marker column's string, and records the row numbers where that value changes. To find the marker's column number it calls getInt on the holder's metadata bundle. In DataWindow, metadata is only the Bundle handed in through the constructor. The name-to-index map is the separate columns Bundle that init builds. A metadata bundle normally holds no key for a column name, so getInt probably returns 0 and every lookup lands on the first column. validateCell does not catch this because it checks the key against columns, not metadata. The fix is to read the index from columns at both lookup sites: the one for row 0 and the one inside the loop.

The buffer also reaches the holder through a field called window. The base class and its neighbours use m-prefixed names such as mPosition and mBuffer, so I expect the inherited holder field is mDataHolder. I still need to confirm that in AbstractDataBuffer. I will switch every reference to it, including the two in the count logic for the last group and for single-row groups, and keep their null checks.

I am keeping the existing structure: the synchronized block, the computed flag, the null holder leaving the list empty, the empty window giving a count of zero, and the failure when a later row has a null marker. Only the lookup source and the field name change. I considered caching the column index once before the loop. But validateCell already runs per row, and the row-0 path is separate, so a lighter touch keeps the behaviour easy to compare.

A test should build a holder whose marker column is not column 0, with a metadata bundle that does not contain the marker name. Six rows grouped as A, A, B, B, B, C should give starts [0, 2, 5] and a count of three. The last group should cover only row 5. A single-row group should still resolve its window. An empty holder should report zero, and a null marker after row 0 should still fail.